The solution screen's adapter class has a misspelled name, LeetRecyclyerAdapter. The wider codebase also has misleading names, such as a toString label that says "circle" for the level field. The typos should be fixed so names say what they mean and are easier to find, with no change in behaviour.

In the solution fragment, the nested adapter class is spelled LeetRecyclyerAdapter. The misspelling appears in three places: the class declaration, the lateinit property type, and the constructor call in initRecyclerView. The adapter is a RecyclerArrayAdapter<Any> that takes a LeetCode header or an ArrayList of solutions. Nothing about how it works is wrong; only the name is. Searching for "Recycler" misses it, and the typo spreads to anything that refers to it.

I'll rename it to LeetRecyclerAdapter in all three spots in this file. Because the class is nested and public, I still need to search the project for other references, such as Kotlin imports or uses from other fragments. Those would stop compiling after the rename, so the compiler catches anything I miss. A plain rename is better than adding a typealias, because the old name has no value worth keeping.

I'm doing the other renames in the same pass: Id to id, ss to titles, getFloat to clamp, dao to leetCodes, and coastS to costS. The LeetCode toString label changing from "circle" to "level" is the one change anyone can see, and only in log output. A test doesn't need much beyond the build passing and the solution list still filling in.